Several screens (cashback game choice, all games, favourites, bonuses and others) lose part of their state when the view is re-attached, for example after rotation or returning to the screen. Instead of replaying the latest call of each sticky command, such as the games list, progress and empty view, the restored view seems to get only some of them. Each sticky command should be kept once, with its latest arguments, independent of the others.

In `CashBackChoosingView$$State`, `showGames`, `showEmptyView`, `hideEmptyView` and `showProgress` all go through `apply` with `AddToEndSingleStrategy`. Each call also passes a string named after the method. That strategy drops earlier commands that look like the same command, then appends the new one. It probably decides this by the command's class. These state classes build commands through a shared `apply`/`command` helper around a lambda, so every command is probably the same class, whatever its method. If so, a `showProgress` call would evict a queued `showGames`, and a re-attached view would get only the last sticky call.

The string passed to `apply` is already a unique tag per method. So I'll switch these commands to `AddToEndSingleTagStrategy`, which drops earlier commands with the same tag. That gives one retained command per method, with the latest arguments. I'm not giving each command its own class; I reuse the tag the helper already carries. `OneExecutionStateStrategy` commands like `onError` and `gamesSaved` stay as they are. I still need to check that the helper really fills the `ViewCommand` tag from that string, since the fix depends on it.

The same swap goes into every other view state built this way: `OneXGamesAllGamesView$$State`, `OneXGamesFavoritesView$$State`, and `BonusesView$$State`, which wraps commands in `command(...)`. A test should call `showGames`, then `showProgress(true)`, then `showProgress(false)` with no view attached. Then it attaches a view and checks that `showGames` is replayed once and `showProgress` once, with `false`.